The metadata test in TrackInfoTaskTest feeds MetadataLoadTask from a temp file of 64 zero bytes. That file is wrapped in a hand-built AssetFileDescriptor with offset 0 and length 64. The screens do not get descriptors this way: they open bundled sounds through the asset manager, and those descriptors carry a real start offset and length. So the test does not cover the path the app actually uses. I want the test to open one of the app's bundled sounds the same way a screen does. It should still check that the artist, album and year reach the listener.

Right now metadataTasksHandArtistAlbumAndYearToTheirListener builds its input by hand. It creates a temp ".mp3" file, writes 64 zero bytes to it, opens it as a read-only ParcelFileDescriptor, and wraps that in new AssetFileDescriptor(pfd, 0, 64). It then registers artist, album and year with ShadowMediaMetadataRetriever under a DataSource keyed on the same descriptor with offset 0 and length 64. The shadow matches on descriptor and offset together. Because the test chooses 0 and 64 itself, it never checks that MetadataLoadTask passes the descriptor's own start offset and length through. An asset opened with openFd probably has a nonzero start offset, so a bug that dropped or hard-coded the offset would still pass this test.

I'll open a real bundled asset instead. I'll use RuntimeEnvironment.getApplication().getAssets().openFd("Audio21058/blip_1.wav"), build the DataSource from afd.getFileDescriptor(), afd.getStartOffset() and afd.getLength(), and hand that same afd to execute(). The shadow key then comes from the descriptor's real values, so the test only passes if the task forwards the descriptor and its start offset unchanged. I prefer this over keeping the temp file with a made-up nonzero offset. A made-up value would still be a guess at what the asset manager returns, and using the shipped sound matches how screens call the task. I still need to confirm that the asset path exists in the assets folder and that Robolectric's openFd works for it, since that can depend on whether the file is stored compressed.

With this, the File, FileOutputStream, OutputStream and ParcelFileDescriptor imports become unused and should go, and RuntimeEnvironment needs importing. Nothing else in the file has to change. The test should assert that the listener receives "Asset Artist", "Asset Album" and "1999" after the main looper runs.